The patient record form tests for jobs 36–38, and the matching large-job flow, only cover adding a picture and saving it. Nothing checks that a picture can be removed again with its delete button. A broken removal, such as a wrong prompt, a dialog that does not close, or a picture left on the form, would go unnoticed. The tests should cover taking a picture off before saving.

Today the add-record test in MedicalJobsTest picks one photo through pickPhoto, which writes the bytes to a file and hands it to the screen's picker, and then moves on to saving. MedicalLargeJobsTest reuses pickPhoto in the same way. The picture's delete button, img_delete, is never pressed, so its confirmation dialog and the removal of the picture are never exercised. I want a shared static helper next to pickPhoto. It taps img_delete, checks that the texts contain 是否删除图片？, taps tvOk, and then asserts that the screen description no longer contains either the delete button or the prompt. That means the picture is gone and the dialog is closed.

In both flows I pick a throwaway picture with different bytes first and delete it. Then I pick the real photo. The later checks that the details serve the uploaded bytes stay the same, so they also show that the deleted picture did not leak into the upload. Putting delete before the real pick keeps a single img_delete on screen when it is tapped, which avoids ambiguity. The class comment should mention the extra step.